The account drawer, and also the folders drawer, can't be dragged up to full height, so rows lower in the list stay below the screen. Choosing an option in the account drawer also leaves the drawer open behind whatever the option started. Both sheets should drag to full height, and the account drawer should close after an option unless that option opened a sheet of its own on top.

Today AccountsDrawer keeps the base BottomDrawerFragment's default for dragging, so the sheet stays at a fixed height and lower rows can't be reached. Overriding isDraggableEnabled to true fixes this, and FoldersDrawer needs the same override. The item click listener only calls onClick on the OptionItemInfo, so nothing dismisses the drawer afterwards. I can't just call collapse() after onClick. Some options push their own sheet onto the parent fragment manager's back stack, and closing pops the top entry, which would dismiss that new sheet instead of the drawer.

So I record backStackEntryCount before onClick. After that, I post to the list so any transaction the option starts is committed. In the posted block I call executePendingTransactions and collapse only if the count is unchanged and the fragment is still added. The isAdded guard covers an option that already took the drawer down. Tests should pin down that the drawer fragment is gone after tapping Settings, and that a touch above the folders sheet closes it. They should tap with real touch events, dragging the list up until the row is on screen, instead of using performItemClick.